The service class that supplies the current user id is called SnsServiceImpl2. The "2" suffix and the "Sns" prefix say nothing about what the class is, which makes call sites across the UI hard to read and search. Give it a clear name that says it implements the ApiService interface. Every caller should keep working with the same behaviour.

Today UserListAdapter builds a SnsServiceImpl2 from the activity in its constructor and calls getUserId once. It uses that id to label the current user's own row. Many other classes create the same class the same way: ClearConfirmListener, UserContextMenu, the favorites, microblog, private message and app store activities, and probably more. The interface Javadoc also names it. The class implements ApiService, so naming it after that interface is clearer than another Sns variant. Sns is a prefix SnsApiClient already uses for a different role.

The work is a pure rename. The constructor argument and the getUserId call stay identical, so the adapter still reads the id once at construction. I have to update every import and every constructor call together, or the build breaks, and every doc comment with them. That includes the references in the ApiService Javadoc and in the MicroblogReplyThreadActivity field comment. No new test is needed beyond a full compile and a search confirming that no reference to the old name remains.